The composable content lambdas for the replay screens, starting with the lineup row content, only work with one concrete composer class. They cast the composer argument to that class and call it through short, unclear method names such as h0, S, q0, i and r. Passing any other Composer fails with ClassCastException before anything is composed, and the code is hard to read and check. These lambdas should accept any Composer and talk to it through its public API, and remembering, change checks and group handling should behave exactly as they do today.

Right now LineupRowContent.invoke casts its second argument to ComposerImpl and unboxes the third as the changed flags. It then opens a group with h0 and a fixed key: -909265087 for the ForEach case, 1052968153 for the default HStack case. It reads stored slots with S, stores new ones with q0, checks items and selection with i, and closes the group with r(false). Each read slot is compared against androidx.compose.runtime.l.a, typed as androidx.compose.runtime.d, to spot the first pass. The id function is remembered once. The content function and the HStack supplier are rebuilt whenever items or selection change.

The trouble is that every step depends on a concrete class and on method names that say nothing about what they do. Any caller that hands over a different Composer implementation gets a ClassCastException. A reader also cannot tell which call reads a slot and which opens a group without digging elsewhere.

I want to cast to the Composer interface and use its named operations. startReplaceGroup takes the place of h0. rememberedValue takes the place of S, updateRememberedValue takes the place of q0, and changedInstance takes the place of i. endReplaceGroup takes the place of r(false). The first-pass check compares against Composer.Companion.getEmpty() held as an Object. Another option is to keep ComposerImpl and only rename local variables or add comments. That still ties every call to one class and leaves the failure for other composers in place, so I won't do that. The group keys, the remember logic and the flag expression must stay exactly as they are. The flag expression is $changed & 0xe combined with the ForEach or HStack $stable value shifted left by 3.

Some details have to stay fixed. The change checks must keep the non-short-circuit |, so both changedInstance calls run on every pass and the slot sequence never shifts. The sentinel comparison is by reference, so typing it as Object changes nothing. A null third argument still throws NullPointerException when unboxed, and a second argument that is not a Composer still throws ClassCastException, only now against the interface. Every path that opens a group must also close it before returning. A few other odd references stay where they are and still need a look: androidx.compose.ui.text.font.h.i0, which builds the range, and androidx.work.impl.model.n, which builds the content function. Their names are unclear and are not part of this task.

The same rewrite has to happen in the sibling lambdas. ReplayTitleContent, ReplayStackBuilder and ReplayOverlayCompose cast to androidx.compose.runtime.h0 and androidx.compose.runtime.m. There, i becomes changedInstance, and c and e for the doubles and the index become changed. In this file the import and the comment about argument types need to name Composer instead of ComposerImpl. Other callers that pass or cast composers probably need the same treatment, and I will search for the remaining casts.

A test should run each branch inside a real composition, or with a recording Composer. On the first pass it should show that the id, content and stack objects are stored. On recomposition with the same items and selection, the same instances should come back. Changing items or selection should rebuild content and stack but keep the id function. Every startReplaceGroup should be matched by an endReplaceGroup with the expected key, and the flags handed to ForEach and HStack Compose should follow the expression above.